Stopping the music in MusicPlayer does nothing: once a track starts playing, calling pararMusica leaves it running until it ends. Each new track that is played also adds another loaded sample to the SoundPool. Stopping should actually halt the playing track, and only the current sample should stay loaded.

Right now tocarMusica loads the resource into spool, keeps the returned sample id in soundID, and starts it in onLoadComplete with spool.play. The stream id that play returns is thrown away. pararMusica then calls spool.stop(soundID). But SoundPool.stop expects a stream id, not a sample id, so the call points at the wrong thing and the sound keeps playing. I will add a streamID field, store the value play returns in it, and pass that to stop. The other approach, stopping every stream the pool has, is too blunt for a pool that only ever needs one track.

The second issue is that every call to tocarMusica that passes the getModoSilencioso check loads a new sample and never unloads the previous one. I will call spool.unload(soundID) before the new load so the pool holds one sound at a time. On the first call soundID is still its default 0, and I expect unload to simply return false for that, but I should check. A test should confirm that pararMusica silences a track that is playing and that repeated plays do not build up loaded samples.